Starting the app loads a fixed set of native libraries by name, including the app's own image-processing library and separate PNG and Leptonica libraries. Now that the app's image and OCR code runs in Java, startup should load only Leptonica and OpenCV. It should not show "Error of libraries loading!" for libraries the build no longer needs.

Right now `loadNativeLibraries` in `LaunchActivity3` calls `System.loadLibrary` for "pngo", "lept", "image_processing_jni" and "opencv_java3" in that order. The first missing one throws `UnsatisfiedLinkError`. That error is caught, printed, and the user gets the error toast. The app's own kernels now run in Java over the allocations' RGBA bytes; `SaturationEnhancer` is one example. So "image_processing_jni" has nothing left to provide, and listing it by name only creates a way to fail.

For Leptonica I load the bytedeco `leptonica` global class through `org.bytedeco.javacpp.Loader`. The packaged library names and their dependency order then come from the preset instead of hard-coded strings. That is probably why "pngo" and "lept" no longer need loading on their own. OpenCV goes through the common `OpenCvLoader.load()` so there is one place that decides how it is found. I still need to check whether `Loader.load` can throw something other than `UnsatisfiedLinkError`, since the catch only handles that type. Any remaining `native` declarations that expected image_processing_jni also need a look. A test should start the activity, confirm no error toast appears, and then run one Leptonica call and one OpenCV call.